The query execution path in QueryOperation, and its config helper, are hard to read because the local variables have meaningless names. The warehouse job is called `bs`, the naming rules `keys`, the function mapping `jgn`, the table reference `tc` (a name later reused for the name rewriter), the column list `ids`, and so on. `setStatement` takes a parameter named `bs`. Anyone debugging or reviewing this code has to keep decoding what each name stands for. I want every local and parameter here to have a descriptive name, with no change in behaviour.

The method first collects table references from the select and calls `config(refs)`. It then builds a `WarehouseJob` named `bs`, parses the statement into `cacheQuery`, and creates `NamingRules` as `keys`. For each table reference it loads the catalog columns into `ids`. For each column it derives a function name through `FunctionNames.create`, stores it in `fnMap`, and registers the column and function on a `FunctionMapping` called `jgn`. After the loop the mapping is applied to the query. A `DefaultNameRewriter` rewrites names, and the job is configured and run. The result is wrapped in a `CursorResult` together with the select from `buildQuery("FullFunction")`, held in a variable called `bs2`.

The trouble is purely naming. `bs`, `jgn`, `ids`, `numFns` and `bj` say nothing about what they hold, and some are actively misleading. `ids` holds column definitions, not identifiers. `numFns` is a column count, not a function count. `keys` holds naming rules. `tc` is used for the `TableName` inside the loop and again for the `DefaultNameRewriter` after it. The scoping compiles, but it invites confusion. The `setStatement` parameter `bs` and the `stub`/`bj` pair in `config` have the same problem.

I'll rename each variable after its type or role: `job`, `rules`, `mapping`, `table`, `columns`, `columnCount`, `column`, `rewriter` and `query`, plus `select` and `tables` in `config`. Using the type-derived name is the obvious choice and matches what `config` already does with `job` and `simpleQuery`. I'm not restructuring anything, such as pulling the column loop into its own helper, because a pure rename is trivial to review and can't change behaviour.

I have to watch for name clashes. `job` in the outer method doesn't collide with `job` in `config`, because they are separate methods. `query` as the `setStatement` parameter and `query` as the local in the query method are also in different scopes. I need to confirm that the enclosing class has no field named `query`, `table`, `columns` or `mapping` that these locals would shadow in a way that matters. The method still refers to `statement` and `connection` unqualified, so those must not be reused as local names. The new names avoid them.

Nothing outside this file should need to change. These are locals and a parameter name, and Java parameter names are not part of the signature that callers or overriders depend on. Calls like `rules.prefix` and `!rules.caseSensitive` keep the same field accesses. The key format passed to `StringUtils.normalizeKey`, the qualified name followed by the column name in brackets, stays exactly as it is.

No new behaviour needs a test. Existing tests that run a query through this path should pass unchanged. It is worth checking that there is at least one that exercises the function-mapping branch, so that a mistyped rename such as mixing up `table` and `column` would be caught. Ideally that test checks the generated function names and the returned `CursorResult` columns.